Every place that spawns the blood particle has to cast `ModParticles.BLOOD.get()` to `SimpleParticleType` before passing it to `sendParticles`. This happens in the great heart block entity, the viscera handler and the tooth spike block. The casts are noise. They suggest the particle's type is uncertain, and each new call site has to remember to add one. I want the blood particle's registration to expose its real type so callers can hand it straight to `sendParticles` without a cast. The particles, counts and spreads must behave exactly as they do now.

Right now every server-side blood effect does the same thing: it calls `ModParticles.BLOOD.get()` and casts the result to `SimpleParticleType`. The great heart block entity does this in four places: the burst when the shell breaks, the hurt spray, the drip every third throes tick, and the final burst. The viscera handler does it once after the evoker-fangs sound, and `ToothSpikeBlock.bleed` does it once. The cast is needed because `sendParticles` takes a `ParticleOptions`. The holder for BLOOD is probably declared against the broad `ParticleType<?>`, and that is not a `ParticleOptions`. `SimpleParticleType` is both a particle type and its own options, so the cast makes the call compile.

The root cause is therefore the declaration, not the call sites. The registered object is presumably already a `SimpleParticleType`, since a plain particle type registered any other way would make these casts throw at runtime, and they evidently work. The holder just throws that knowledge away. I plan to narrow the holder's value type in the particle registration so that `get()` returns `SimpleParticleType` directly. That registration change lives outside this class and still needs to be made and checked.

I could keep the casts, or hide them behind a small helper that returns the cast value. Either way the imprecise type stays at the source and the cast just moves somewhere else. Fixing the declaration removes the need everywhere at once. It also means a future call site cannot forget the cast. Once the casts are gone, the `SimpleParticleType` import becomes unused in this class, in the handler and in the spike block, so those imports go as well.

On edge cases: narrowing the holder's value type should not break any code that treats BLOOD as a general `ParticleType`, because `SimpleParticleType` is a subtype. The client-side provider registration probably falls in that group, and I still need to look at it. The arguments to every `sendParticles` call stay identical: positions, counts, spreads and speeds. That includes the hurt spray count of `8 + Math.min(16, (int) amount * 2)`, so nothing visible should change. The existing comment about the int cast binding before the multiply is about that count, not the particle cast. It stays accurate and should be left as is.

For verification, the main check is that the project compiles with no particle casts left anywhere. A search for `(SimpleParticleType)` should come back empty, including in the files I have not opened yet. Beyond that, a game test or manual run should confirm that each effect still spawns blood particles. That means hurting the great heart, letting its throes run to the burst, breaking its shell, stepping on a tooth spike and triggering the viscera handler's fang attack. None of these should raise a class cast error, and the particle counts should look the same as before.